The checklist item detail screen never shows the guide image dialog. Its import and call are commented out, waiting for the media code to bring in GuideImageDialog. Now that the dialog exists, the screen should show the guide images again whenever the guide dialog flag is set.

Today ChecklistItemDetailScreen keeps a showGuideDialog state, a guideImageIndex and a guideImages list. The import of app.compose.GuideImageDialog and the call that renders it are both commented out, with a note that they stay out until media brings the dialog in. So setting showGuideDialog.value changes nothing on screen. GuideImageDialog is a Java class, so it can't be called like a Kotlin composable. I'll call its static show entry point and pass the same arguments as before: the visibility flag, the dismiss lambda that clears showGuideDialog, the image-click lambda, the index and the list. After those I pass currentComposer and 0, which I take to be the changed-flags integer.

I still need to check that the show signature in GuideImageDialog matches this order and takes the composer and flags as its last two parameters. Otherwise the call will fail to compile or recompose wrongly. As the existing comment says, the dialog stays always composed and its visibility is decided by the flag, so nothing else in the screen changes. A test should check three things. The dialog appears when showGuideDialog is true. Dismissing it sets the flag back to false. It opens at guideImageIndex.